Saving a screenshot to the gallery uses an old media-library call that Android has deprecated. It decodes and re-encodes the picture, so the gallery copy does not carry the file's own bytes, name and type. The saved image should be a byte-for-byte copy of the file, listed under the file's name with the right image type, and failures should only be logged. Separately, when the game activity is created again, the message receivers from the earlier instance must not stay subscribed alongside fresh ones, so every message goes to one current set of parts.

Right now `sendPictureToGallery` hands the path to `MediaStore.Images.Media.insertImage` and catches only `FileNotFoundException`. That call is deprecated. It rebuilds the image from a bitmap, so the stored copy is not the original file. I want to create the gallery entry myself with the content resolver. I'll put `DISPLAY_NAME` from the file name and `MIME_TYPE` from `URLConnection.guessContentTypeFromName` into a `ContentValues`, insert it under `EXTERNAL_CONTENT_URI`, then copy the file into `openOutputStream(uri)` through an 8192-byte buffer. Both streams go in one try-with-resources so they close whatever happens.

This brings new failure paths. `insert` can return null, and `openOutputStream` can throw or return null. Either way I get an exception from the stream work. Reading the file can throw `IOException`. So I'll catch `IOException | RuntimeException` and log under the same `sendPictureToGallery:` prefix as today. The method stays quiet to its caller, as it is now. For an extension with no known type, the guess can come back null. That probably just leaves the type unset, but it needs a check on a real device.

In `onCreate` the current code creates `fbTrackingModule` only when it is null. It removes the old `socialHelper` only when it is non-null. An existing tracking module is therefore kept across activity instances. They probably outlive the activity, and I'd rather every creation start clean. I'll remove both old receivers from `SharedMessageDispatcher` every time, then register a new `FBTrackingModule` and build a new `SocialHelper`. This relies on `removeReceiver` accepting null on the first run. I still need to check that in the dispatcher before counting on it.

Tests should run under Robolectric. For the gallery, I'll write a small PNG to the cache dir and register a capture stream on the shadow content resolver at the first inserted image URI. Then I'll call through `JniBridge.sendPictureToGallery`. The test pins the display name as "screenshot.png", the type as "image/png", and the stored bytes as identical to the file. A lifecycle test should build the activity and check that a listener sees each lifecycle message once. Other tests build the activity repeatedly. Those depend on the receiver reset, so a stale instance must not answer a second time.